Kiosk state is kept in scattered, inconsistent places: a separate parameters holder for the "requested" flag, and mixed accessor styles (instance, lockStatus2, isKioskModeEnabled) elsewhere. Consolidate so all kiosk flags, including the requested flag, live in the shared kiosk preferences object and are read consistently.

In ActionClickListener, the default-apps branch runs only on API 24 and up. It hides the keyboard, calls ParametersHolderFactory.setIsRequested(false) and then opens the manage-default-apps settings screen. That flag lives in a separate holder from everything else. The rest of the kiosk state goes through the Kotpref-backed KioskPref object, whose lockStatus is already a booleanPref. Keeping two stores for related kiosk flags invites drift. It also keeps an import of the preferences package that I want to drop.

I'll give KioskPref an isRequested booleanPref and assign KioskPref.isRequested = false here, replacing the import with com.lanravik.network.KioskPref. Other callers also need moving to the plain Kotlin property style: lockStatus instead of instance.lockStatus2 or isKioskModeEnabled, and INSTANCE from Java. Any readers of the old holder's isRequested probably need the same switch, and I still need to check for them. A test should confirm that opening the default-apps settings leaves KioskPref.isRequested false.